The binding classes still call the old `app.ui.util.DataBindingAdapter` helpers, such as `bindBalanceUseList` for the balance-use dialog's list. The adapters now live in `app.binding.adapters.ViewBindingAdapters`. The dialog's list binding should go through the shared adapter class, consistent with the other screens.

Right now `executeBindings` in `BalanceUseDialogBindingImpl` checks whether any of the low five dirty bits (mask 0x1f) are set. If so, it hands `listItems` to `DataBindingAdapter.bindBalanceUseList(this.listView, listItems)`. Other bindings in the project use `ViewBindingAdapters`: the top-case item calls `setImageXY` for its cover image instead of `DataBindingAdapter.bindGlideImage`, and the contract pager calls `setData`. So this dialog is one of the callers still left on the old helper. The fix is to swap the import and call `ViewBindingAdapters.setData(this.listView, listItems)` under the same dirty-flag condition. Nothing else in the bind logic changes.

I still need to check that `setData` has an overload taking this list view type and the list type. I also need to confirm it accepts a null `listItems`, since the comment says the value is null when the model is null. A test should bind the dialog with a model and then with no model. It should check that the list fills and that a null model does not crash.